The footer-aware RecyclerView base adapter uses the name onCreateBasicViewHolder for two different jobs: creating a holder and binding a row. The binding version needs a comment to explain that it binds. In TransactionAdapter, a colour field named pink_dark actually holds blue_dark. These misleading names confuse anyone reading or extending the adapters. The binding method and the colour field should be named for what they do, with no change in behaviour.

Right now BaseRecyclerViewWithFooterAdapter declares two abstract methods with the same name. onCreateBasicViewHolder(View) returns a new holder. onCreateBasicViewHolder(BasicVH, int) binds data, and the base class calls it from its bind path whenever the view type is ITEM_VIEW_TYPE_BASIC. Each subclass, TransactionAdapter, HistoryBookAdapter and NotificationAdapter, overrides this binding overload, and a comment has to say "despite its name, this overload does the binding." I'll rename the binding method to onBindBasicItemView, which follows the onBindLoadingItemView method beside it. Then the comments that apologise for the name can go. The creation method keeps its name. Because the method is abstract, every subclass has to be updated at the same time or it won't compile. Any other subclasses in the project still need checking.

In BookViewHolder, the @BindColor(R.color.blue_dark) field is called pink_dark, and I'll rename it to blue_dark. The generated ButterKnife binding class assigns that field by name, so it has to change too. While in fillData, I'll rename the local `i` to `amount`. The outgoing branch (getReceive() == 0) still shows "- " in blue_dark and the incoming branch "+ " in black_effective. A test should bind a sent and a received transaction and check the sign, text and colour, plus check that footer rows still go to onBindLoadingItemView.